The result callbacks in the permit preview, Qibla and service-help screens implement a local ResultCallback interface with an onResult method. Because of that, they cannot be passed to AndroidX activity-result registration. They should work directly as AndroidX activity-result callbacks so these launchers deliver their results.

Today PreviewDetailsCallback implements ResultCallback, imported from a package called result, and overrides onResult(Object). The body casts the object to a Boolean calendarEventInserted flag and then works through the fragment's state. Its siblings follow the same pattern: QiblaResultCallback, ShareSuggestionResultCallback and ConcernContinueResultCallback. QiblaResultCallback imports its ResultCallback from a package named results, not result. These results come from registered activity launchers, so they belong on androidx.activity.result.ActivityResultCallback. Wrapping the local interface in an adapter would only add an extra layer. Implementing the AndroidX interface directly is simpler and means each class can be registered as it is.

The fix is to swap the import and the implemented interface and to rename onResult to onActivityResult. Method bodies stay untouched, still taking Object. All four classes have to change together. Any other place that still refers to the old ResultCallback or calls onResult probably needs a look. A test should register PreviewDetailsCallback and check that a Boolean result reaches the fragment's handling through onActivityResult.